When a group's channels are shown in the guide and the EPG is refreshed (through the sidebar's Refresh or the background refresh), the visible rows stay empty until another group is picked. The rows on screen should fill with the newly stored programmes by themselves, without another pick.

Today the channel list composable starts an effect keyed on the channel key and the channel list that calls ChannelLoadCoroutineKt.showChannels. It then loads programmes for the visible channels once, when the entry is first composed. A refresh that stores programmes later does not touch that effect, because the key has not changed. The epgViewModel keeps its already-loaded channels, so nothing asks for the rows again. The repository already exposes epgProgress, which the refresh sets to the stored programme count, so it works as a signal that new data exists.

I plan to collect channelsViewModel.repository.epgProgress as state and run an effect keyed on its value. The effect calls epgViewModel.resetLoadedChannels and then loadProgramsForVisibleChannels with the programKey of each shown channel. The reset matters, because loading probably skips channels it thinks are already loaded. Keying on the value means it also runs once on first composition, which is a harmless extra load. I prefer this to re-keying showChannels, since that would redo the whole setup. The test should pick Sports with no programmes, press Refresh, and wait until both rows hold Sports titles without picking again.